When every variant of a component is erased in one pass, the cleanup goes wrong in two ways. The akz rows that belong to the component's kom entries are not removed reliably, because the keys used to find them are the component's keys and not the kom keys. Rows can be left behind, and unrelated akz rows with matching numbers could be deleted. The stamp for such a component also has to be applied before its kom rows are gone, not after the loop. Erasing a whole component should leave no dangling akz data and a correct stamp.

The command array for removing a component with all its references binds :1 and :2 to the component's base key and variant key. The ioz command uses those values correctly: it goes through kom with komprokeyi = :1 AND komkavkeyi = :2, and the srf command reaches kom through pro with prokeyi = :1 AND prokavkeyi = :2. The final kom delete does the same. The akz command is the odd one out. It compares akzkomkeyi and akzkavkeyi directly with :1 and :2, which treats the component key as if it were a kom key. So the akz rows of the component's kom entries are missed, and akz rows that happen to carry those numbers as kom keys get hit. I'll reuse the subselect pattern the ioz command already uses. It matches (akzkomkeyi, akzkavkeyi) against the komkeyi and komkavkeyi selected by komprokeyi and komkavkeyi. The command still has to run before the kom delete, and in the array it does.

The second issue is in the loop over baseKeyToComponents. When numAllVariants equals the number of listed variants, the code adds the key to stampUsGlob and calls removeAllVariantsImpl(compBaseKey, false). The boolean probably controls whether the stamp is written inside that method, before the kom rows are deleted. Deferring it seems to fail because the later stamping step probably needs the kom rows that are already gone. I'll pass true and update the comment. I still need to check how stampUsGlob is used after the loop, so the component isn't stamped twice or the deferred pass doesn't fail on missing rows.

A test should erase a component with all variants and check three things: the akz rows of its kom entries are gone, akz rows of other components with coincidentally equal keys survive, and the stamp is present. The partial-variant and count-0 branches should behave as before.